The number cell renderers across the project call toString() on the String that JLabel.getText() already returns, before trimming and checking whether the text is empty. It is redundant noise in code that repeats from class to class. The cleanup should change no rendering behaviour.

In this renderer the label's text is set to val.toString() when there is a value, otherwise to a run of spaces. The code then checks getText().toString().trim().length()!=0. If the text is not blank, it parses it with Double.valueOf and reformats it through nf with a trailing space. Since getText() already returns a String, the toString() call adds nothing. Dropping it leaves the same check on the same string. Blank placeholders still trim to empty and skip the parse, and non-numeric text still throws from Double.valueOf while painting, just as before. I am not fixing that throw here, because that would be a behavioural change and out of scope.

The same pattern is copied into many other renderer classes, so I am removing it everywhere rather than only here. That includes the spots where the result of nf.format or s_lable.getText() gets an extra toString(). A test should show that output is unchanged: a null cell stays the blank placeholder, and a numeric string comes back with the same grouped formatting and trailing space.